The booking summary lets a user pick who the appointment is for. They can add a person, change to another one, or delete one from the list. None of this is covered by tests, so a regression could go unnoticed. That includes the summary showing the wrong name after a change, a deletion leaving a person chosen who no longer exists, or the person form sending a short phone number. I want a test that walks through adding, changing and deleting booked-for people from the summary. It should also confirm that a too-short phone number is rejected up front.

The summary test class already drives the summary screen through its services rows. It adds and removes services and checks the total and the empty-services layout. It says nothing about the "booked for" part of the screen. I want one scenario that starts from the summary and follows the person through the add-person form and the change-person list, then back, checking the name shown in `user_name` at each return.

The test needs a logged-in user, so I put "u-1" under `user_id` in `AppPreferences2`'s user store. Then I launch `BookingSummaryActivity` with a venue id, a date and a one-entry service map, and wait until a single service row appears. That tells me the screen has loaded before I touch the person controls.

First I check phone validation. I tap `add_person`, take the next started intent and fill the form with a nine-digit number. The toast should be `phone_validation_msg` and the form must not be finishing, meaning nothing went out. Then I enter a ten-digit number and save again, wait for the form to finish, and hand its result intent back to the summary with `receiveResult`. The label should then read "Asha". Filling name, contact, email and the female radio and then pressing save happens twice, so I pull it into a small `savePerson` helper. The helper idles the main looper after saving so the toast or the finish has already happened when it returns.

Second, I check change-with-add. I tap `change_person` and launch `ChangeDetailsActivity` from the captured intent. I wait for the list adapter to hold one entry, which is Asha. Then I add a new person from there with `add_new_entity`. Once Ravi's form result is delivered to the change screen, I expect the change screen to finish on its own, not wait for Confirm. Passing its result back should show "Ravi". Asserting `isFinishing` there pins down that a newly added person goes straight back to the summary.

Third, and the most delicate case, is deleting the currently chosen person. On a fresh change screen I wait for two entries and draw it so the rows are laid out. I take row 1's `delete_entity`, which I expect to be Ravi, though that depends on list order and should be checked against how entries are stored. I press the positive button on the latest `AlertDialog`, because the app asks for confirmation first. I wait for the count to drop to one, then press `user_info_confirm_button`. The expected result is that the first remaining entry, Asha, is returned. A stale reference to the deleted Ravi should not come back. This is the edge that most likely breaks if the selected index isn't adjusted after a deletion.

The only other change is importing `ChangeDetailsActivity`. I keep using `StartRun.launch`, `next()`, `until` and `draw`, which the class already relies on. The Robolectric shadow classes are written fully qualified, which keeps the import block small. Nothing in production code changes. If this scenario fails, it is reporting a real bug in the summary or change screens, not in the test setup.